The slug's stalk and sniff animations sometimes snap visibly. Their clocks wrap at 2π, but some of the sine terms they drive run at fractional frequencies, so the phase jumps at each wrap. The wrap should be seamless for every term the clocks feed.

Each frame, SlugMotion advances the tail, stalk and sniff clocks by dt times a speed, then reduces all three modulo 2π. The comment says this is invisible because the clocks only feed sine terms. That holds only when every term is sin(k·clock) with an integer k. The wrap periods I'm moving to (10π for stalk, 20π for sniff) suggest the sine terms fed by those clocks probably use multipliers like 0.2 or 0.1 times the clock. For those, a 2π wrap shifts the phase by a non-multiple of 2π, so the pose jumps. I still need to confirm the exact multipliers where the clocks are read.

I'd rather keep the sine expressions as they are and pick, per clock, a period that every term's period divides: 10π for stalk, 20π for sniff. The tail stays at 2π. The numbers stay small, so precision is still fine. A test should advance each clock across its wrap and check that every derived sine value is continuous across the boundary.